In the gold-exchange trade order fragment, the helper used to show error and timeout messages to the user is named as if it requested a quote. It is called when an order fails, when sending data times out, and when a status response reports an error. Anyone reading these handlers is misled into thinking a market quote is fetched. Nothing else in the fragment depends on the misleading name. The wanted outcome is that these call sites read as what they do, showing a titled notice to the user, with no change in behaviour.

Today the private method requestQuote(title, message) does only one thing: it calls showNoticeDialog with the same title and message. The static accessor requestQuoteFor(fragment, title, message) forwards to it. Every caller I can find passes a dialog title such as "委托" or "提示" together with a message. The message is either parsed from the JSON response via parseJsonField, the fixed text "发送数据超时", the server's field "2", or a default error string. None of these paths touch quote data. The name is simply wrong, and it leads readers astray in exactly the error-handling code where clarity matters most.

The fix is a pure rename. The private wrapper becomes showNotice, and the static accessor becomes showNoticeFor. I also update the five call sites: two in the order-result handlers, the timeout branch guarded by packageData == null && moduleId == 90002, the tips/defaultErr branch, and the status-error branch near case 1004. I could have had the callers go straight to showNoticeDialog and drop the wrappers. But the file consistently uses small private one-line delegates alongside static "...For(fragment, ...)" accessors. refreshDetailsView, readStockFields, selectPriceMode and getPriceTag all follow that shape, and the anonymous handler code seems to reach the fragment through these statics. Keeping the same structure and only fixing the name carries the least risk and matches the surrounding style.

Behaviour has to stay identical. The title and message strings, the order of dissmissProgress before the notice, and the early return in the timeout branch all remain as they are. The fallback to defaultErr when tips is null or empty is untouched. A null err in the status branch still reaches showNoticeDialog exactly as before. Because both renamed methods keep their parameter lists, overload resolution doesn't change. I still need to check whether showNotice or showNoticeFor collide with anything inherited from PbBaseFragment. That is the one real compile-time hazard of the rename, since a subclass method with the same signature would silently override or clash.

The task says nothing else in the fragment depends on the misleading name, but I still want to search the project, including any reflection or string-based lookups, for remaining references to the old names. If any exist, the build or runtime would break. Since requestQuoteFor is public static, an outside caller is possible in principle.

For tests, the useful check is that a failed order result (nResult < 0) shows a notice titled "委托" with the parsed message. A null packageData for module 90002 should show "提示" with "发送数据超时" and return without dereferencing the bundle. An empty tips field should fall back to the default error text. These pin down that the rename kept every user-visible message the same.